The like-list screen (FriendListFragment2) no longer builds against the libraries the app uses. Its imports, overrides and calls point at names that do not exist: a Pair class, the app container, the SmartRefresh footer, header and layout interfaces, a location request method, the refresh-layout hook, the pause callback and the item-decoration type. The screen should compile and behave as it does now: stop the match call timer when paused, ask for location before saying hi, and reload when the refresh layout is ready. Related code also needs a null-tolerant way to act on the page's refresh layout.

Today the screen mixes real framework types with names that resolve to nothing. It imports core.Pair, lifecycle.AppContainer and refresh.RefreshFooter, RefreshHeader and RefreshLayout. It calls EasyLocation.requestLocation. It overrides onRefresh(SmartRefreshLayout), a no-argument method called ViewModelLazy, and a createItemDecoration that returns RecyclerView.l_2. The intent of each piece is still clear. Pair is androidx.core.util.Pair, which another file in the package also switches to. The container lives under app.lifecycle. The refresh interfaces are SmartRefresh's com.scwang.smart.refresh.layout.api types. The location call is EasyLocation.getLocation with the same arguments: context, message, callback and request code 44. The decoration type is RecyclerView.ItemDecoration, and the method keeps returning null because the list has no decoration.

The pause method needs the most care. Its only job is to stop MatchCallTimer and then set a field D to true. That flag is probably the fragment's "super was called" marker, which Fragment.onPause sets itself. So the right fix is to override onPause, stop the timer, and call super.onPause(). Keeping the direct field write would keep reaching into framework state that the base class already handles. Without the super call, the fragment manager would probably reject the pause.

The refresh hook becomes onSmartRefreshLayoutReady. It still checks its parameter and calls getViewModel().refresh(). I still need to confirm that EpoxyListFragment declares a method with exactly that name and signature, or the @Override will fail. The same check applies to onPause and createItemDecoration. I also add a small public helper that takes a Function1 over SmartRefreshLayout and runs it only when this.refreshLayout is non-null. That way Kotlin callers can configure the layout without repeating null checks. A page without a refresh layout simply ignores the block. I need to make sure a refreshLayout field is reachable from this class. The view-model lazy in the sayhi package is added as its own class, so this file's existing FragmentViewModelLazyKt import now resolves.

A test should pin down four things. First, pausing the fragment stops the timer and completes without a missing-super error. Second, the helper invokes the block exactly once when a layout exists and never when it is null. Third, createItemDecoration returns null. Fourth, the say-hi path requests location with code 44 and the permission message string.